The ticket detail screen is out of step with the APIs it depends on. The conversation action map, the ticket ability flags for shared and spam tickets, and the circular agent picture view are now plain Kotlin properties. The screen still calls them through getter and setter methods such as `getActionMap()`, `setPlaceHolder(...)`, `isSharedTicket` and `isSpam`. It needs to use the current property-style API so that it builds again. What users see must not change: the action types sent to the host app, the due-date lock icon, and the assignee and team pictures and names.

Today the ticket detail fragment mixes two styles. On the assignee view it already assigns `glideUrl`, `strokeVisibility` and `name` as properties, but it still calls `setShowNameWithImage`, `setPlaceHolder` and `setPhotoUrl`. It gets the action map from `getActionMap()`, and it reads `ticketAbility.isSharedTicket` and `ticketAbility.isSpam` to decide whether `due_date_lock_icon` is shown. The circular agent view, the conversation action map and the ability flags are now Kotlin declarations with property names. Kotlin does not let you call the accessor of a Kotlin-declared property by its `get`/`set` name, so those calls no longer resolve. The fix is to move every one of those call sites to property syntax.

I could keep the old names alive with `@JvmName` or small wrapper functions. That would only preserve a Java-shaped API for Kotlin callers. It would keep the fragment in its current mixed style, and every other caller would keep the stale names. Assigning and reading the properties directly matches what the fragment already does for `glideUrl` and `strokeVisibility`. It costs nothing at runtime, because the compiled accessors are the same calls. So I switch the import to `actionMap` and index it the same way: `actionMap[R.string.zd_edit_draft]` and `actionMap[item.id]`.

The behaviour must come through unchanged, so I keep every fallback exactly where it is. A missing entry in the action map still yields `?.type ?: ""`, so the host gets an empty action type rather than a crash. In the more-actions path, a conversation with an empty id is still passed as null. The lock icon condition stays an OR of the shared and spam flags, only with the new names `sharedTicket` and `spam`. It stays independent of `editDueDate`, which controls `drop_down_due_date`.

The assignee block has a few spots where nullability matters. `photoUrl` is set to null when there is no photo URL, and `assigneePhotoDetails` takes a nullable `photoUrl`, so the property has to accept null. That is probably already true, but it needs a check. The placeholder is an Int drawable id in both `assignee.placeHolder = R.drawable.z_ch_unassigned` and `loadCircularView`. `name` is assigned a nullable String in `assigneePhotoDetails`, so the setter needs to take `String?`. Both branches of `showNameWithImage` stay as they are: false before loading an assignee, true for the team view, and true on the assignee view when only a team is present.

Other call sites have to follow. The ticket list holder drives the same circular view, through `loadAssignee`, `assigneePhotoDetails` and the team branch, so it gets the same conversion. Any remaining uses of `getActionMap()`, `isSharedTicket` or `isSpam` elsewhere in the project still need a look, since they would break the same way. The new comment holder in the conversation package already reads a `ticketAbility` field in the property style, which fits this direction.

A test should pin down a few things. The edit-draft click should send the host the edit-draft action type taken from the action map. A more-actions item with no map entry should send an empty string. A conversation with an empty id should reach the host as null. The due-date lock icon should be visible when the ticket is shared or spam and gone otherwise, whatever `editDueDate` says. For the assignee view, a ticket with an assignee but no photo should show the unassigned placeholder with the stroke visible. A ticket with only a team should show the team name and logo in the assignee slot, with the team view gone.